The signedInPhone test helper only creates the Phone it returns after login and the splash have already run and been torn down. Whatever that phone observes or sets up at construction therefore misses the sign-in. Tests need a phone that is present for the whole session setup.

Right now signedInPhone starts AppServers, logs in with ParseUser.logIn, and records the request count in `before`. It then drives SplashKtxActivity through setup, idling the main looper in 50 ms steps, and destroys it. Only after all of that does it build and return a fresh Phone(). Phone probably captures or installs something when it is constructed, so a phone built at the end comes in after the profile, client and territory setup. Tests using it can't relate what they see to the login and splash work that just happened.

The smallest fix is to build the Phone once, right after AppServers.start() and before the login, then return that same instance. It has to come after start(), since the phone may depend on the servers being up. I'd rather not teach Phone about `before` or add constructor arguments, because moving where it is built is enough. The splash loop and teardown can stay as they are. A test should check that a phone from signedInPhone reflects state from the login and splash.